SyncConversationDetailUseCase no longer builds. Its calls to chatRepository.insertOrUpdateRoomFromHistory and its construction of SyncedChat use argument names that do not match the declarations they call. The same kind of mismatch appears in the other chat use cases, so the chat module cannot build and conversation history cannot be synced into the local room and chat tables. The use case should call the repository and build its merged chat list using the real parameter names, and the sync should keep working exactly as before. That means the same room status, the same last-message fallbacks and the same mapping of cached and remote chats.

Right now the use case handles DomainResource.Success by taking the last entry of the detail list. It writes the room through insertOrUpdateRoomFromHistory using the named arguments roomUuid, lastMessageAt and lastMessageType. The status is "assigned" when isContinue is set and "resolved" when it is not. An empty list falls back to an empty string for the time and "text" for the type. Both SyncedChat mappings, for cached local chats and for remote detail entries, use the names replyUuid, chat, fileUri, fileExt and timeStamp. The declarations probably use uuid, createdAt and messageType for the room call, and replyMessageUuid, message, fileUrl, fileOriginalName and createdAt for SyncedChat. Kotlin rejects named arguments that do not exist, so these call sites are where the build fails.

I will rename the arguments at the call sites to match the declarations. I will not change the repository signature or the SyncedChat property names. The repository interface is shared with SelectDivisionTreeAnswerUseCase, CreateNewRoomUseCase and OpenChatRoomUseCase, and those are being aligned to the same names. Renaming the declarations back would break every other caller. Positional arguments would hide the mismatch instead of fixing it. I will also change the branch check from DomainResource.Success<ConversationDetailEntity> to plain DomainResource.Success. The type argument cannot be checked at runtime, and result.data should still smart-cast from the type of the subject.

I have to keep each value going to the same meaning. The last message's createdAt goes to the room's createdAt, and its messageType, defaulting to "text", goes to messageType. For cached chats, replyMessageId goes to replyMessageUuid, fileUri goes to fileUrl, fileOriginalName stays null, and timeStamp goes to createdAt. For remote entries, the nested replyMessageId?.messageUuid and the fileMessageEntity fields keep their null handling. The roomId-of-0 path and the print statements stay as they are. The nullable returns now declared on getRoom, getRoomByUuid, getReplyMessage and getReplyMessageAll may need a look wherever this use case or its callers depend on them.

A test should check the insertOrUpdateRoomFromHistory arguments for a continued conversation and a resolved one, and for an empty detail list (empty createdAt, "text"). It should also check that the merged SyncedChat list keeps the reply uuid, the file url and name, and the timestamps from both local and remote sources.